The callback that receives track details for the info dialog no longer matches the listener interface or the activity's track-info state. When details arrive, the loading dialog should close, the pending lookup should be cleared, and a fresh info dialog should open scrolled to the top.

Right now the class overrides onDetails(TrackDetails), but the listener it implements probably declares onTrackInfo(TrackInfo). The companion class Audio230657$16 now implements the same DetailsListener, and the two must agree. The body also calls owner.resetTrackInfoViews(), bindTrackInfoViews() and refreshTrackInfoState(). These helpers probably aren't part of the activity anymore, and the fallback Runnable in Audio230657$18 is dropping them as well. The comment about setting showingTrackInfo before refreshTrackInfoState only exists to serve that refresh, so it goes too.

I'll rename the callback and write the owner's state directly. Clearing trackInfoTask and gettingTrackInfoItem marks the lookup as finished, so a later request isn't treated as still running. Setting trackInfoScrollY to 0 opens each new track at the top. I'll still set showingTrackInfo before showDialog(2). The dialog probably builds itself from the trackInfo* fields, but that still needs a look. I'm not binding views here by hand, which keeps this path in step with the Runnable fallback.

The null-details branch still has to blank artist, album and year, and the Shoutcast field stays blank. A test should cover both null and non-null details. It should check that the task and the pending item end up null, the scroll position is 0, the title and description come from the item, the flag is set, and dialog 2 is shown after dialog 3 is removed.